In the profile manager, the results of FIZZUtil.parseKey are still cast explicitly to JSONObject or JSONArray, even though the requested class is already passed in. These casts are noise and draw redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In onUpdateProfile and in the method that handles the bulk "userProfiles" response, I call FIZZUtil.parseKey with the class literal JSONObject.class or JSONArray.class and then cast the result to that same type. That only makes sense if parseKey returns Object. Since no other file changes, parseKey probably already has a generic signature that returns the type named by its Class argument, so the casts are redundant. I still need to confirm that signature before relying on it. If it turns out to return Object, removing the casts will simply fail to compile, which makes the dependency easy to spot.

I'm dropping the casts rather than keeping them for clarity, because the class argument already states the type. I'm leaving the try blocks and the code after the calls as they are. Behaviour should stay the same: a wrong type or a missing key still fails inside parseKey or in the code right after the call, as it does now. Existing tests covering single and bulk profile updates are enough. A compile check plus a test that parses a "userProfiles" array and a "userProfile" object would confirm it.